The item view holder factory no longer matches the list framework it plugs into. The holder base class, the factory interface and the item module are now generic over the model type, and the holder's constructor and binding members have changed. As a result the factory does not compile against them. It needs to build holders for CacheExpiryPolicy items on the typed API, so that binding and payload updates keep working.

Today ItemViewHolderFactory takes a raw ItemModule and implements a raw ViewHolderFactory. It builds an anonymous BaseViewHolder2 whose constructor arguments are named viewBinder, modelStore and itemDelegate, and it passes in viewBinder.binder(). In bind it forwards binding() and metadata() to the bind listener, and its onPayload takes a SwipeConfig.SwipeDirection. The surrounding code is moving to a typed BaseViewHolder2<CacheExpiryPolicy>. The adapter sets holder.item and holder.metadata as properties. HolderClickListener reads holder.itemCallback. The touch helper calls onSwipe and drawDecoration. So the factory has to follow those names.

I parameterise config, the interface and the holder on CacheExpiryPolicy. I pass animator = viewBinder.animator, itemListener = config.modelStore and itemCallback = config.itemDelegate. In bind I hand the bindListener the ValueAnimatable itself together with the metadata property, instead of calling functions. I leave the unbind body alone. onPayload now takes a Payload and still only calls itemDelegate.update(). The bindListener's parameter types in ItemModule probably need a look so they accept the animatable and Metadata. The Payload type also needs checking against the base class signature. A test should bind a CacheExpiryPolicy through a holder from this factory and confirm that the listener receives the model and the metadata the adapter set. It should also confirm that a payload update calls update on the item delegate.